The view-binding classes call ButterKnife's Utils helpers through single-letter names (a, b, c). A reader can't tell which lookups throw on a missing view and which return null. Use the descriptive helper names so each binding's required-versus-optional intent is readable and easy to keep consistent.

In PrivacyActivity_ViewBinding, both webviewPrivacty and flLoadingView are bound with Utils.b. Across the other bindings, b is the typed lookup for fields that must exist. a serves two roles: a typed optional lookup for fields the fragment null-checks, and the plain required view lookup for click targets. c casts an already-found view. That overloading of a is the real confusion. So I map each call by its role: b becomes findRequiredViewAsType, a becomes findOptionalViewAsType or findRequiredView depending on whether it has a type argument, and c becomes castView. The arguments, ids and description strings stay as they are.

Here both calls are b, so both become findRequiredViewAsType, and a missing view should still fail binding rather than yield null. The work has to cover every binding class at once, including the comments in FragmentCleanSusscess_ViewBinding that refer to the helper by name. I still need to check that the Utils class in the build exposes these names with matching signatures. A test should confirm that a layout missing webview_privacty still throws during binding.